The schedule item presenter hands its model updates and sorting to helper objects with opaque names like ScheduleItemPresenterImplLoadDataClosure3x1 and ScheduleItemPresenterImplGetCustomerInfoListInlinedSortedByClosure. These names say where the helper sits in a method, not what it does, so the presenter is hard to read and review. The helpers should have names that describe their role, such as a load start or stop update, an error update, an item update, or a comparator by relative name. Behaviour must not change.

Today ScheduleItemPresenterImpl passes helper objects into modelSubject.update in four places: in doOnSubscribe and doOnUnsubscribe around the loading chain, in the empty-view-model error branch of the observer's onError, and in updateViewModel. The relative list in the customer info builder is sorted with a comparator whose name only records that it came from an inlined sortedBy. Each name tells you the method and a counter, not the meaning. So I'm renaming them by role. The subscribe and unsubscribe updates become LoadDataStart and LoadDataStop, which is how ProfileNewPresenterImpl names its own. The error update becomes ErrorUpdate, the item update becomes ItemUpdate, and the comparator becomes RelativeNameComparator, the same name ProfileNewPresenterImpl uses for its relative sort.

I keep these as named top-level objects rather than inlining them back as lambdas. That keeps the change to a pure rename with no behaviour risk. Call shapes stay the same: the error update still takes e, and the item update still takes the scheduleItem and the presenter. The declarations of these helpers probably live in a sibling file and need the same rename, and any other references to the old names need a look too. No new test is needed beyond the existing presenter tests still compiling and passing. If I check anything, it is that loading start and stop still bracket the request and that relatives still come out in name order with the default relative first.